The page-fitting code in PractisePageImage's computeMatrix uses the opaque locals f, f2 and f3 for the scale factor and the two offsets, and its doc comment uses the same names. Readers have to work out what each one means. The code and the comment should read clearly, with no change in behaviour.

Today computeMatrix resets srcRect to the whole bitmap. It then scales by the ratio of the page width to the bitmap width and post-translates by half the leftover width and half the leftover height. The names f, f2 and f3 hide that the first is a uniform scale and the other two are the x and y offsets. The Javadoc example also quotes f, f2 and f3, so it has to change with the code or it stops matching. I'm renaming them to scale, dx and dy because those say what each value does in the matrix. I'm keeping the names local and not adding fields or helpers, since this is only about readability.

PractisePageRenderer has the same block working on imageSrcRect, so I'm renaming it the same way to keep the two consistent. The arithmetic is untouched. The documented case should still hold: width 1000, height 1800 and a 500x800 bitmap give scale 2, dx 0 and dy 100. That is what a test should check, to confirm the behaviour is unchanged.